This podcast screen no longer builds against the current shared playlist and audio-service API: it still calls the expander's `withResources` and the service's `hasTrack()`. The screen should compile again, still seed its playlist from the resource arrays, and still share what is playing.

Right now the screen builds a `Playlist.PlaylistExpander`, sets its `path`, and calls `withResources(this, ...)` with the four track arrays before marking the source `MANUAL`. The share handler decides whether to describe the service's track by checking `audioService.hasTrack()`. The sibling podcast screens are moving to `fromResources` and `isActive()` for these same calls. So the cause is probably a rename in the shared classes, not a change in behaviour. I follow the same naming rather than adding old-name aliases in `Playlist` or `AudioService`, so every screen uses one vocabulary.

The risk is that `isActive()` may not mean exactly what `hasTrack()` meant. If the service is active with nothing loaded, `getNowPlayingText()` may return null, empty, or `R.string.no_track`. The sibling screens guard against that by checking the title. I still need to confirm this handler does the same. The comment next to the expander says `refreshPlaylist` uses the same key and settings, so that path needs checking for the old names too. A test should pin down that the screen compiles, that sharing during playback yields the now-playing text, and that with no service it falls back to the playlist's current item.